Opening the color list with a category the app has no list for, such as one the server added later, never finishes loading: the loading view stays up. It should end like any other load, with the loading view gone and an empty grid.

The list loader in ColorListActivity fetches images one after another with Glide, starting from dataList.get(dataI), and builds the grid only once every bitmap is ready. For an unknown category, or an empty list from the server, dataList is probably empty. The Glide call then indexes into an empty list, and the step that builds the grid and hides the loading view is never reached. The user is left on a spinner that never ends.

I want the loader to check first whether anything is left to load. When bitmapsList.size() equals dataList.size(), which holds when both are zero, it should reset dataI, call setLayoutManager to build the grid (empty in this case) and return before any Glide call. I prefer this to special-casing unknown category names, because an empty server list needs the same handling and no category list has to be kept in sync with the server. Whether setLayoutManager hides the loading view also still needs a look. A test should open the list with an unknown category, for example "planets". It should wait until ll_loadingView is GONE and then assert that the rv_colorImagesView adapter has zero items.